In the User DAO, the platform-statement overload of bindValues (the one that takes a SQLiteStatement) repeats, field by field, all the binding logic for the ten User columns that the Database-statement overload also has. Keeping two copies in step is fragile: a new or renamed column bound in one place but not the other would silently write different data depending on the insert path. Binding a User to a statement should have one definition that both paths use.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds id, musicId, musicName, musicText, musicTypes, musicSize, musicDate, duration, musicPath and text to positions 1 through 10, skipping any value that is null. The DatabaseStatement overload probably does the same work against the abstract greenDAO statement. Two hand-kept copies are the real risk, so I want the SQLiteStatement version to hand off to the other one. greenDAO has StandardDatabaseStatement, which wraps a SQLiteStatement and puts it behind the DatabaseStatement interface. So the body becomes one call: wrap stmt and pass it to bindValues(DatabaseStatement, User). The only other change is importing StandardDatabaseStatement. Going the other way, with the abstract overload unwrapping to the raw statement, would tie the shared logic to the Android type, so I'm not doing that.

One thing to confirm: the DatabaseStatement overload has to call clearBindings itself and use the same column order and the same null-skipping. If it doesn't, the wrapped path would carry over stale values from a reused statement. I also need to be sure overload resolution sends the call to the DatabaseStatement version and doesn't loop back into this one. It should, because the argument's static type is StandardDatabaseStatement. A test should insert a User with some fields null through a reused statement, then a second User, read both back, and check the columns match and the nulls stay null.